SearchFragment has readability noise that makes it harder to maintain. A value from getArguments().getString is cast to String even though it already is one. The item-click and text-watcher callbacks use placeholder parameter names like i, i1, i2 and l that say nothing about what they hold. Clean these up with no change in behaviour.

In the argument-reading block, type is assigned from getArguments().getString("type", ""), wrapped in a (String) cast. Bundle.getString already returns a String, so the cast only adds clutter. I drop it. Nothing else about that assignment or the null check around it changes. The anonymous OnItemClickListener takes its position and row id as i and l. The TextWatcher overrides take their arguments as charSequence, i, i1 and i2. Anyone reading these has to recall each framework signature to know what the numbers mean.

I rename the parameters to match what the Android callbacks pass. onItemClick gets position and itemId. beforeTextChanged gets text, start, count and after. onTextChanged gets text, start, before and count. These orders differ between the two methods, so I follow each one exactly. The before/after bodies are empty, and in the lines I'm touching the click handler reads lastSearched, not the old names. Still, I'll check the rest of the onItemClick body for any use of i or l and update it. Otherwise it won't compile or will pick up the wrong value. Since this is pure renaming, compiling plus the existing search behaviour is the test. No new test is needed.